The story feed cannot render two element types today: an author biography and a container element. The feed's list of element builders has nothing for either. Stories that carry these elements therefore show up without them. Both elements should render in the feed, and in every place that gathers the full set of element builders, so that story content looks the same wherever it appears.

Right now the method that returns FeedDependencies builds everything from scratch on every call. It creates a DiscoTimeUtils and a PaywallElementListBuilder that holds 23 element builders. The last of those is DiscoTagsBuilder, which takes only the context from activityComponent. There is a separate provider, ElementBuildersProvider, that collects the same 23 builders into a Set<HtmlBuilder>. Neither place knows about AuthorsBioBuilder or ContainerBuilder. Those two need to be wired into both places, or the feed and the injected set will drift apart.

Both new builders appear to need only a Context, like DiscoTagsBuilder. So I append them at the end of the builder list and pass each the same null-checked activityComponent.provideContext() call. Neither calls createEndpointConfigUtils(). That means the doc comment's note stays accurate: four builders call it, so each call still makes four EndpointConfigUtils and four UnityPreferenceUtils. Only the builder count changes, from 23 to 25, and I update that number in both doc comments. I could have reused the injected set here instead of listing builders by hand, but this component builds each builder explicitly, so I follow that pattern rather than restructure it.

In ElementBuildersProvider I add two typed parameters and put them at the end of the array. I still need to check that the module's @Provides signature, and anything that calls this provider directly, pass the new arguments. I also need to confirm that any constructor or factory for these builders matches a context-only signature. Tests should check that the feed's list and the provided set both contain 25 builders. They should also confirm that an authors-bio element and a container element each get handled by their builder instead of being skipped.